The signup and login fragments do not consistently build on our shared CSFragment base through Hilt. Some extend CSFragment directly, others extend their generated Hilt_ class with no base named, so common behaviour from CSFragment is missing or the build breaks. The company search screen should also get a properly injected view model that stays scoped to the signup graph, so its query and results survive moving between signup screens.

CompanySearchFragment extends Hilt_CompanySearchFragment but its @AndroidEntryPoint names no base class. In this explicit style Hilt needs the base spelled out, so the generated parent never gets CSFragment. I'll write @AndroidEntryPoint(CSFragment::class) and import CSFragment. I'm not switching to extending CSFragment directly. That relies on a bytecode transform, and the other fragments move the other way, onto their Hilt_ classes with the base named. TermsFragment, SignupDetailFragment and CompanySearchConfirmationFragment need that same move.

The view model comes from navGraphViewModels(R.id.signup_graph). That uses the back stack entry's default factory, not Hilt's. CompanySearchViewModel is probably a Hilt view model with injected dependencies, so creating it that way would likely fail. hiltNavGraphViewModels(R.id.signup_graph) keeps the same graph scope and goes through Hilt's factory. Scoping must stay tied to signup_graph, as the KDoc requires. Other call sites that moved off old CSFragment APIs need a look too, like setBackDispatcherEnabled becoming the isBackDispatcherEnabled property. A test should navigate from search to create or confirmation and back, then check the same instance with its query and results. It should also check that the fragment gets CSFragment's behaviour.